The my-events list still loads course names through the reschedule service's older dates loader and its ScheduleDates-based course model. The other pages that list courses are moving to a single schedule snapshot API. This page should resolve course names from that same schedule source, so that every screen agrees on which courses exist and the old dates path can be retired.

Today loadCourseNames calls getRescheduleService().getDates().load with a callback typed on ScheduleDates. It iterates CourseSchedule.fromSchedule(dates), and for every entry whose course id is in courseIds it stores the course_code, falling back to course_name when the code is empty. The semester content, select class and curriculum term pages now read the schedule through getScheduleQuery().fetchSnapshot. In that API CourseSchedule is the whole schedule and CourseGroup is the per-course entry. This page should follow the same pattern rather than keep a separate loader alive.

I switch the callback type to CourseSchedule and iterate CourseGroup.fromSchedule. The body stays as it is: the null check on course, the courseIds filter and the code-or-name choice. The import moves from the dates package to schedule.CourseGroup, while the existing schedule.CourseSchedule import remains. The rest of loadCourseNames still needs a look to confirm how courseNameCallback is invoked once the loop finishes. A test should check that an event whose course has an empty course_code shows the course_name, that courses outside courseIds are ignored, and that a null course is skipped.